The personal note fragment adds its grid spacing decoration through an import named `e_2` from the cabriole decorator package. That name is unclear and does not say what the class does. The fragment should use the library's real grid span margin decoration, so the code is readable and matches the library's API.

Today `PersonalNoteFragment` imports `io.cabriole.decorator.e_2`. It calls it with the same `margin` for both spacing arguments and with the recycler view's layout manager cast to `GridLayoutManager`. The name `e_2` hides the fact that this is the grid span margin decoration. Several other screens use the same import: the dashboard, the photos screen, the block list pager and the user header item. They all need the same switch to `GridSpanMarginDecoration`, or the codebase keeps two names for one thing. The arguments stay the same, so the spacing should not change. I am only renaming the reference, not wrapping it in a local helper, because a helper would just add another name for the same library class.

One edge case stays as it is: the cast still throws ClassCastException if the layout does not give the recycler a `GridLayoutManager`. The existing comment already says so. A check should confirm that the fragment compiles against the decorator library. It should also confirm that items in the grid keep equal margins on both axes.